Intent extras are passed between screens as string literals that are retyped at every put and get site. The exit screen reads "title", "message", "EXTRA_PAYMENT_STARTED_IN_APP", "EXTRA_RETURN_URL", "backToVerify" and "HOME_IMAGE_RESOURCE", and several senders write those same keys separately. One typo silently drops an extra, and the payment-started flag is unboxed directly, so a missing key crashes the screen. Every extra key should have a single shared definition that senders and readers both use.

Right now ExitActivity reads its extras through getExtraSerializable with hard-coded strings. The senders, SuccessAction and the automaton download error path in Evneto, put extras with their own copies of the same strings. Nothing keeps the two sides in step. The keys also follow no common pattern. Some are bare words like "title" and "message". Some are prefixed, like "EXTRA_RETURN_URL". "backToVerify" is a misleading name for the back activity. That makes the keys easy to mistype. The risk matters most for paymentStartedInApp, which is cast to Boolean and unboxed without a null check. The image resource, by contrast, falls back to 0 when it is missing.

I'll collect the keys as named constants in the existing Constants class, for example EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_BACK_TO_HOME. Then every put and get site refers to the same symbol. Centralising beats a per-activity set of constants here, because the same keys flow through several unrelated classes: BillDetailActivity, PosGenerateCodeActivity, WelcomeActivity, HomeActivity and FormActionActivity all use literals the same way. For PosGenerateCodeActivity I'll also move the code length behind a named constant. The constant values can stay equal to the current literals. That keeps the change behaviour-neutral. Any sender or reader I miss keeps working, though it remains unguarded. I'll grep the rest of the project for leftover literal keys. A test should start ExitActivity from SuccessAction's intent and check that the title, message, image and back-activity extras arrive.